The option-building routine in the cooking/clue account setup code is harder to read than it needs to be. Every branch creates a throwaway local with a meaningless numbered name (processedItem, processedItem2, even processedItem3 declared twice in separate branches) just to add it to the options list once. Elsewhere, the ring equipped from the inventory is held in a variable named as if it were an id, although it is an item. I want these spots tidied so names match what they hold and no single-use temporaries remain, with behaviour unchanged.

In addOptions, each conditional branch builds a Triad from an item id plus two constants, stores it in a local such as processedItem4 or processedItem5, then passes that local to options.add. None of these locals is used again. The numbering does not follow the branch order, and processedItem3 appears in two branches, which compiles only because each sits in its own block. Someone scanning the method could read it as one value reused across branches. The fix is to pass the new Triad straight to options.add in every branch. The conditions stay the same: the cooking-level comparisons against constants[5] and constants[8], the Bank.contains checks, and the constants used for each Triad. So the same options are added in the same order.

In execute, the inventory lookup Inventory.getFirst(constants[13]) returns an Item, but the variable is called ringid. That suggests an integer id, which is misleading because the code calls interact on it once the null check passes. Renaming it to ring fixes that. The isNotNull guard, the interact call and the Time.sleepTicks that follow stay as they are. The name is local to that block, so nothing else needs touching.

I considered pulling the repeated condition-and-add pattern into a helper or a table of rules. Inlining is the smaller step and keeps the structure easy to compare line by line, so a reviewer can confirm that each constant pairing is unchanged. Since this is purely a rename and inline, the main risk is mistyping a constants index while editing. Any test or manual check should confirm that, for cooking levels below constants[5], between constants[5] and constants[8], and at or above constants[8], the options list holds the same Triads in the same order as before. It should also confirm that the ring is still equipped when it is in the inventory but not worn.